Opening a link that lacks an "http" prefix, such as "example.com/page", produces a broken address, because the text ends up as a path instead of a host. Separately, when Chrome is missing and no app can handle a plain view intent, opening an http link crashes the app. Bare links should open correctly, and a failed launch should never crash.

In the non-"http" branch, the URI is built with Uri.Builder, the "https" scheme, and the whole text passed to path(url). As a result, "example.com/page" becomes a URI with no authority and the host sitting in the path, which browsers cannot resolve. Parsing "https://$url" instead lets Uri.parse split out the host, path and query naturally. I call buildUpon() on it so that `uri` stays a builder and the rest of that branch, which probably expects a builder, keeps working unchanged. The comment describing the branch needs updating to match. Input that already carries an odd scheme, like "ftp:...", will now be mangled differently, which is acceptable since only web links are expected here.

In the "http" branch, the catch falls back to startActivity with a plain ACTION_VIEW intent, and nothing guards that call. If no activity resolves, it throws out of the catch block. I wrap it in its own try and drop the failure silently, because a dead link is better than a crash. The comment should say so. A test should check that "example.com/a?b=c" yields host "example.com", path "/a" and the query intact. It should also check that the fallback with no handler does not throw.